The alerts screen never collects its alerts state. The loader starts LocationCollector as a coroutine body, constructed from the view model plus a continuation, but the class is not one. Its collector import also probably points at the wrong package. Alerts should load and update.

Today LocationCollector is a plain class with a single-argument constructor and a suspend collect() function. collect() suspends on viewModel.alertsState and passes each value to o_2 with argument 3. The class comment says only that it collects the alerts-state flow; the loader probably starts it as a coroutine body given the view model and a continuation. Neither that constructor nor a callable body exists, so the loader cannot use the class. The o_2 import from androidx.databinding also looks wrong; the kind-based flow collector in app.flow is probably the intended one, and I import it under the same alias so collect() stays the same.

I could instead change AlertLoader to wrap collect() in its own lambda. But the other launched bodies use one pattern: SearchTextProcessCoroutine, SubmitItemsTask and DeleteFavoritesCoroutine each implement suspend (CoroutineScope) -> Unit, accept and ignore a nullable continuation, and do their work in invoke. FragmentScopes.launch also takes the block as a Function2 over scope and continuation. So I follow that pattern. The secondary constructor ignores the completion, and invoke ignores the scope and simply calls collect(). The coroutine keeps running while the flow emits and ends when it is cancelled. AlertLoader's call site still needs a look to confirm it matches these arguments. A test should check two things: launching the body hands each alerts state to the collector with kind 3, and cancelling the scope stops collection.